The stream index accessors and fields have names that do not match what they hold. `getFps()` returns the clip duration in milliseconds, `getChannels()` returns a preroll value, `getVideoWidth()` and `getAudioRate()` size the pipe buffers, and `frameSizes`/`keySizes` actually hold timestamps. The player code reads as though it assigns frame rates to durations and widths to buffer minimums. That makes the seek and buffering logic hard to check or change safely. Rename these members, and the player's seek helper, so each name says what the value is. Playback, buffering and seeking must behave exactly as they do now.

Right now `resolveTimestamp(long offset)` walks `streamInfo.frameSizes` and `streamInfo.keySizes`, comparing the argument against each entry. It then returns the smaller of the matching `frameOffsets` and `keyOffsets` entries. The argument is a time, not an offset, and the arrays it searches are per-entry times parsed in `parseIndex` next to the offsets. The names say the opposite. `percentToTime` makes this worse: it multiplies `getFps()` by a percentage, and that only makes sense once you see that `getFps()` returns `header[2]`, or `header[20] * 1000 / header[19]` when that is zero. That value is the duration in milliseconds. The function also returns a byte offset, not a time.

The setup block that reads the stream header has the same problem. `durationMs = vi.getFps()`, `bufferFrames = vi.getChannels()`, `endPosition = vi.getHeight()`, `frameRate = vi.getBufferSize()`, and the buffer sizes come from `getBitRate`, `getAudioRate`, `getDuration` and `getVideoWidth`. The local named `factor` is really the stream version. The cause is naming, not logic. Each accessor returns a value computed from header slots, and the callers use the values correctly; only the labels are wrong.

I'll rename in place rather than add new accessors alongside the old ones. Keeping both sets would leave two names for the same header slot, and the misleading ones would stay in use. The index arrays become `frameTimes` and `keyTimes`. The accessors become `getDuration`, `getLowPrerollSeconds`, `getFrameCount`, `getFrameRate`, `getAudioBufferSize`, `getLowAudioBufferSize`, `getVideoBufferSize` and `getLowVideoBufferSize`. `isLowestLevel` becomes `preloadsAudio`. The player's `percentToTime` becomes `percentToOffset`. Probably `getIndexSize` and `getSampleRate` also become `getKbps` and `getAudioType`, and I need to confirm that in the index class before wiring the calls. Because the old `getDuration` name is being reused for a different slot, every caller of the old `getDuration` has to move to `getLowVideoBufferSize` in the same change. Otherwise the build would pass while reading the wrong slot.

Behaviour has to stay identical. `resolveTimestamp` keeps its early return of 0 when any of the four arrays is null. It keeps its linear scan with `<=`, and it keeps clamping to the last index when the time exceeds every entry. The two conditionals choosing `bufferAhead` and `bufferMin` on `streamRate < 50` keep the same branches, now with names that show the low-bandwidth variant. In `getDuration` I'm dropping the explicit long cast. The old code cast only after the int arithmetic, and the return type still widens the result, so the value is unchanged.

Other places must follow. `MotionControl2` calls `percentToTime` for its seek bar and needs the new name. `VideoStreamLoader` uses `getBufferSize`, `isLowestLevel`, `getAudioRate` and `getVideoWidth` and has to switch over. The same misnaming shows up there and in `AppInfo`: `bitrates` is really a list of versions, `send` is a chunk type, and `streamRate` in the loader is the version. Fixing those together keeps the vocabulary consistent. `UrlEnumeration` refers to `AppInfo.bitrates` and must change with it.

For tests, I'll build an index from a known header and index buffer and assert that every renamed accessor returns the same value its old name did. The duration fallback matters most: when `header[2]` is zero it must use `header[20] * 1000 / header[19]`. `resolveTimestamp` should be checked at a time before the first entry, between entries, and past the last one, plus the null-array case. `percentToOffset` at 0 and 100 percent should map to the first and last reachable offsets.